The project uses a local helper, Checks.checkParameter, to null-check parameters. The standard Kotlin runtime offers the same check. These null-parameter guards, including those in RemoteViewColorFilter.applyColorFilter, should call the standard Kotlin check, so the code relies on one well-known implementation instead of a local one.

In applyColorFilter, both branches call Checks.checkParameter(remoteViews, "<this>") before setting the color filter. The ResourceColorProvider branch goes through RemoteViewSetters.setColorResource. The other branch unpacks an ARGB value and calls remoteViews.setInt. The same Checks.checkParameter pattern shows up across many classes, such as RemoteViewsGravity, SerialExecutor, BlockMarginSpan and UiEventListener. The plan is to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I am not adding a new helper or wrapping the local one, because the Kotlin runtime already provides exactly this check.

Every touched file needs the Intrinsics import. I keep the parameter name strings unchanged, "<this>", "$this$composed" and "this$0" included, so any failure message still names the same parameter. Whether the Kotlin runtime is on the compile path, and whether Checks is still used anywhere else, both need a look. A test should confirm that passing null remoteViews still fails fast with a null-parameter exception naming "<this>", probably a NullPointerException. It should also confirm that the non-null path still sets setColorFilter.